Several DataManager accessors have names that hide what they do. getStoredDouble and putDouble actually read and write a car's last stored odometer reading, and getRangeBaseCode returns the sub-category id used for fines. Rename them so callers in the database code and the reminder service read clearly, with no change in behaviour.

Today getStoredDouble(carId) just returns preferences.getLastOdometer(carId), and putDouble(carId, lastOdometer) just calls preferences.setLastOdometer. The names describe a storage type, not the meaning, so the reminder-level code and BootService.notifyOdometerReminder are harder to follow than they need to be. getRangeBaseCode returns 600L. In CarLogDatabase it is used both in the duplicate-fine lookup and as the sub-category of newly inserted fine entries, so "range base" misleads. I'll name the odometer pair after the preference methods they wrap, getLastOdometer and setLastOdometer, and rename the fine one getFineSubCategoryId.

This is a pure rename. Every caller has to be updated: the reminder-level calculation inside DataManager, BootService, the odometer cache loop in CarLogDatabase, and both fine-handling spots. Other callers may exist, so I'll search the project for all three old names. No return value changes, so the existing odometer reminder thresholds and the fine deduplication should behave as before. A test should confirm setLastOdometer followed by getLastOdometer round-trips, and that getFineSubCategoryId still returns 600.